The screen destinations, including the auth screens, still declare their argument maps as keyed by ExtraKey, while the entries are built with ScreenArgumentKey constants and some activities read extras through ExtraKey. Please settle on ScreenArgumentKey everywhere: in the declared map types, in overrides, and where activities read extras. The naming should be consistent, and every sender and receiver should plainly refer to the same keys.

In this file, three destinations override arguments. LoginStarting's inner class maps LOGIN_STARTING_ERROR_MESSAGE to a nullable error message. The two MailConfirmation routes put a ParkingType2 value under MAIL_CONFIRMATION_TYPE. Each entry already uses ScreenArgumentKey constants, but the declared type is still Map<ExtraKey, Serializable?>. That leftover of the old name means the key type no longer matches its entries. The fix is to change the declared key type to ScreenArgumentKey and leave the values and nullability exactly as they are. The documented behaviour stays intact: the LOGIN_STARTING_ERROR_MESSAGE key is present even when its value is null.

A typealias could keep both names working, but two names for one concept is the confusion I want to remove. So I will rename at every use site instead. That includes the AvailablePlaces, DropDownFieldChoice, ActivityDestination4 and ParkingScreen overrides, where the non-nullable Serializable maps stay non-nullable. It also includes readers such as PlazasLibresMapActivity and RGPDWebView, which call .key or getKey(). The ExtraProvidingRoute and ArgumentsProvider interfaces probably declare the map type too, and they need a look so the overrides still match. To test it, the whole project should build with no ExtraKey references left. A test should also confirm that the extras written for a destination can be read back under the same key strings, for example GEO_CENTER_ID and MAIL_CONFIRMATION_TYPE.